The central dispatching observer still holds two gallery behaviours: binding the toolbar tab state (kind 26) and toggling the media list and the scroll-to-top button (kind 27). Everything else for the gallery screen is being split out into its own observers, next to the media gallery feature. These two cases keep the shared hub tied to gallery-only types such as GalleryBinder, GalleryModel and TabObserver. Move that behaviour out of the hub so the gallery owns its observers. Behaviour must stay exactly the same, including when the animation runs and how the tab listener is re-registered.

Today DispatchingObserver switches on a kind value. Case 26 calls bindTabState, which sets the tab text view's enabled, text and selected state and shows or hides the TabLayout (VISIBLE or GONE). It then takes the TabObserver out of the layout's f0, selects the tab returned by h(selectedTab) when that is non-null, and adds the observer back only if it is absent. Case 27 calls applyOverlayVisibility. This shows the media list or makes it INVISIBLE, and animates the scroll-to-top button's alpha with a ShowOnStartListener or a HideOnEndListener. It does that only when the button's current visibility differs from scrollButtonVisible, and it clears any running animation first.

The hub is the wrong place for code that only the gallery screen uses. The banner and progress cases (24 and 25 of EventObserver) are already being moved into single-purpose observers in app.gallery.mediaimport, so I give these two the same treatment: GalleryToolbarTabObserver and GalleryOverlayObserver. Each holds the receiver and forwards onChanged to the same private method, copied verbatim. I could keep thin delegating cases in the hub instead, but that would leave the hub depending on gallery types, which is the coupling I want gone. The new classes stay out of the build until MediaGalleryFragment arrives.

Deleting cases 26 and 27 means every place that builds a DispatchingObserver with those kinds has to create the new observers instead. I still need to find those call sites, or kinds 26 and 27 will silently do nothing. Without those cases, a 26 or 27 value falls to the end of the switch and does nothing. Whatever comes before case 26 keeps its own returns, and the switch still closes cleanly. A test should pin down three things. Equal models do not restart the button animation. A null result from h(selectedTab) still leaves the observer registered exactly once. Repeated binds never register the observer twice.